When the Satellite Data screen opens without fine location permission, the user sees the prompt. Granting it there does nothing visible: no position fix arrives and no satellite status events appear until the screen is stopped and started again. The GPS Log screen has the same problem. Granting the permission at the prompt should start location updates and satellite status straight away, so the user does not have to leave and come back. A test should cover this.

At present, SatelliteData's onStart checks ACCESS_FINE_LOCATION. When it is missing, onStart asks for it with request code 2 and registers nothing. Its own comment says updates only start at the next onStart. onRequestPermissionsResult only clears a text view and calls updateDisplay. So after a grant the screen stops saying "GPS Permission not Granted", but it never receives a location or a GnssStatus callback. One fix would be to re-run onStart's logic or recreate the activity. A smaller fix is to register in onRequestPermissionsResult: when the permission is now held, call requestLocationUpdates and addGpsStatusListener with the same gpsMinTime and gpsMinDistance from ScreenState. GPSLogger gets the matching change with its NMEA listener. Both checks look only at a grant, so a denial still just refreshes the display. I should also make sure nothing unregisters twice or registers twice, probably in onStop.

In this test class, I'll split openSatellites into an overload that takes a fineLocation flag. When the flag is false, it denies ACCESS_FINE_LOCATION after allowLocation. The existing callers keep the default of true. The new test opens the screen with the permission denied and asserts that the last requested permission used code 2. It then grants the permission and calls onRequestPermissionsResult directly. Next it feeds a GPS fix and checks that the latitude shows "51.5007°". Finally it feeds an empty GnssStatus and checks for "GPS Get Satellite Status Event". Together these prove that both the location listener and the status listener were registered.